ThresholdOperator and several sibling operator and consumer classes route their andThen and compose methods through helper classes from a j$ package instead of the standard interface defaults. This ties them to an extra library for no benefit. They should rely on the standard java.util.function defaults, with composition behaving exactly as it does now.

Right now ThresholdOperator's andThen and compose call Function$_CC.$default$andThen and $default$compose, passing this explicitly. They branch on variant, but both branches make the identical call, which the existing comment already admits. The only reason for the j$.util.function import is these calls. The class implements UnaryOperator, which inherits default andThen and compose from Function. So calling UnaryOperator.super.andThen(after) and UnaryOperator.super.compose(before) gives the same composition without that import.

I'll keep the variant ternary as it is. Collapsing it would be fine, but keeping it limits the change and matches the comment. The same swap is needed in every class that uses a $_CC helper. For Function implementors that means Function.super. For BiFunction and BiConsumer it means their own super defaults. A test should check that andThen still applies this first and compose applies before first, for each variant value.